ElementStack is meant to serve as dom4j's element path, but it refers to ElementHandler and ElementPath without importing them, so it does not plug into dom4j's reading API. It should use dom4j's own types, and handlers added by relative name should register and unregister under the right full path.

ElementStack declares that it implements ElementPath, and its addHandler takes an ElementHandler, but only org.dom4j.Element is imported. Those two names probably resolve to nothing, or to package-local types, so the class cannot be handed to dom4j code that expects its interfaces. Importing org.dom4j.ElementHandler and org.dom4j.ElementPath fixes that directly. Redefining the interfaces locally would keep the class cut off from dom4j. Both methods pass resolvePath(name) to pathContext. I pull the resolved path into a local so the value sent to pathContext is easy to inspect. Behaviour stays the same.

The pathContext is probably the new PathDispatcher, which keys handlers by full path and starts at "/". Callers that relied on the old types still need a look. A test should pin down three things. On a fresh stack, "b" resolves to "/b". After pushing "a" and calling onStart, "b" resolves to "/a/b". removeHandler then clears "/a/b". It should also check that the stack grows past its initial capacity.